The game-driven test helpers keep re-implementing the same setup. The world-sharing tests, the cosmetics tests and the social tests each write their own service config file, start the game with a Microsoft-like account, and poll until the service reports the player connected. Each copy does it a little differently. The sharing and cosmetics tests tick 100 and then loop with "wait 100". Each test also creates its own temp dir and in-process service by hand. I want one shared way to get a signed-in game and the per-test service and directory, so the suites stay consistent and shorter.

Right now Sharing is a static utility class with a private constructor. Its signedIn takes the service, a game dir, a name and a UUID. It creates the config directory and writes priderix.json with the service's baseUrl, plus options.txt with guiScale:1. It starts the game with the username, uuid and access-token arguments, runs "tick 100", and then calls its own until. That until loops on "wait 100" until service.connected holds, and fails after LONG, which is 30 seconds. lanPort reads game.log with Files.readString and throws IOException because of it. The cosmetics helper Online and the social helper SocialGame contain near-identical copies of the config writing, the start and the polling loop.

The cause is simply duplication. Nothing in the shared Game class knew about the service, so each suite grew its own sign-in. I am moving that into Game. It gets config, serviceAt and options writers that return the game dir so calls can be chained, and a signedIn that writes the service URL, starts the game and awaits the connection. It also gets logFile, which reads game.log and wraps the IOException. The polling becomes game.await("tick 20", …) with a 30-second limit instead of a hand-rolled loop, so the per-suite until helpers can go. Keeping the helpers in each suite and only fixing their drift was the alternative. That still leaves three places to change whenever the sign-in sequence changes, so I prefer the single version.

The second part is the per-test fixtures. Instead of every test declaring a temp dir and starting and stopping a HeldixService, Sharing becomes an abstract base class. It has an @TempDir Path dir, an @AutoClose HeldixService started on port 0, and a hostId. signedIn(folder, name, uuid) then resolves the folder under dir and chains Game.options with guiScale:1 into Game.signedIn. host() gives Hosti's game in the "host" folder. Online and SocialGame get the same treatment. SocialGame uses a static temp dir and the PER_CLASS lifecycle, because one game serves a class's ordered steps. Sharing's static helpers such as lanPort and the screen-text helpers stay static. lanPort no longer throws IOException, since logFile handles it.

What else has to change: every sharing test has to extend Sharing instead of calling Sharing.signedIn statically. Their own @TempDir and service fields, and any "throws IOException" that existed only for these helpers, should be dropped. Callers of Sharing.until need a replacement, probably game.await with a predicate, and I need to check each use. Files and BooleanSupplier imports disappear from Sharing. One edge case is the wait: the old code ticked 100 once and then waited in 100 ms steps, while the new one awaits with "tick 20" steps. The 100-tick account recheck still fits inside 30 seconds, but I should confirm that await really repeats the command until the predicate holds.

For tests, the existing sharing scenarios are the check. A host and a guest must both reach service.connected through the new signedIn, with GUI scale 1 still applied so the pause menu's card fits at 960×540. lanPort must still find the last "Started serving on 127.0.0.1" port. Each test must get a fresh service and directory, and the service must be closed afterwards.